After a reboot, the "message(s) not sent(expired)" notice is wrong. It can appear when nothing expired, its number reflects how many boots have happened rather than how many scheduled messages expired, and every boot inflates the stored count. The notice should appear only when slots actually expired on this boot, and show that number.

Today the boot path reads SMS_NOTICE_COUNT, writes it back one higher on every boot, and posts the notice whenever the old value was above zero, showing that old value. So a first boot with only future slots stays silent but leaves a count of 1. A later boot then reports a stale, boot-driven number even if nothing expired, and the extra increment probably carries into the later "messages sent" tally. The loop above already tallies expiredSMS, so I gate the notice on expiredSMS > 0 and put that number in the text. I drop the unconditional read-and-bump, relying on the loop to add each expired slot to the stored count. I still need to confirm the loop really does that write.

The test should boot once with only a pending future slot and assert that no notification with id 3 exists. Then it should add a past-dated slot, boot again, and expect "1 message(s) not sent(expired)". Finally it should fire and send the pending SMS and check that the combined notice reads "2 messages sent ". To do that, the alarm helper must pick the SMS alarm specifically and clear previously started services first.